When a user removes an entry from their favourites, confirming the deletion reopens the favourites list at once, before the server has answered the delete request. The reopened list can therefore still show the entry that was just removed. The list should only be shown again after the server has answered the delete, and it should not stack a second copy of the favourites screen on top of the first. If the server's reply cannot be read, the user should be told rather than left with nothing.

Right now the confirm dialog's positive-button onClick in CustomAdapterFavorit calls deleteFavorit and then immediately starts Favorit with only FLAG_ACTIVITY_NEW_TASK. The delete is a Volley request that runs asynchronously, so the new Favorit screen loads its list while the delete may still be in flight and can show the stale row. Each delete also pushes another Favorit instance onto the stack. The retry policy makes this worse: a socket timeout of 0 with DEFAULT_MAX_RETRIES means a stuck delete can hang or be resent.

I'll move the restart into the response listener, after status and message are parsed, and start Favorit with NEW_TASK, CLEAR_TOP and SINGLE_TOP so the existing screen is reused instead of stacking. The adapter's context may not be an activity, so NEW_TASK stays. I considered refreshing the adapter in place, but the existing flow already rebuilds the list by reopening the screen, so reopening it at the right time is the smaller change. In the JSONException branch I'll show a Toast with the error so a bad reply isn't silent. The retry policy gets a 30000 ms timeout and zero retries so a delete isn't sent twice.

The test should stop the RequestQueue before confirming, idle the main looper, and assert that no activity has started yet. Then it restarts the queue, waits for adapter.status to become "1", and checks that the started intent targets Favorit and carries FLAG_ACTIVITY_CLEAR_TOP. After that, the list no longer contains the deleted number. The same stop-the-queue technique helps elsewhere, such as leaving the main list before it answers, and GantipinFragment now captures its activity up front instead of calling getActivity() inside callbacks.